Finding a view by its visible text is done in too many places across the UI tests. The touch helper offers such a lookup, yet PayActivityTest keeps its own private tree walk for the same job, and AppLinksTest has another that matches on contained rather than exact text. Looking up what is on screen is not a touch gesture, so it sits oddly beside tap and settle. I want one shared text lookup that lives with the other screen helpers, used by every test, so that the meaning of "the view showing this text" is defined once and the same everywhere.

Today the store, recommend, lottery and search tests call Touch.text(list, "…") to find a view by its text, usually inside Screens.waitUntil or as the argument to Touch.tap. Separately, PayActivityTest has a private withText that walks the tree from the decor view and returns the first TextView whose text equals the string. AppLinksTest has a private shows that answers true or false, using contains. So there are three implementations of one idea, and they do not agree on exact versus partial matching.

Finding a view by text is a question about what a screen shows. Screens already owns open, waitUntil and nextStarted. Touch should keep only gestures: tap, spinnerInPlace, settle. So I am moving the lookup onto Screens, as Screens.text, and pointing every caller at it. In BookStoreTest that covers the wait in openStore, the loop over the entry and section labels, the "限免剩余" check, the taps on the five entries and on "云上驿站", and the check after refresh. Touch.tap itself stays where it is. PayActivityTest can then wait on Screens.text over the decor view for "充值" and drop withText. AppLinksTest can drop shows.

The risk is matching semantics. withText matched exact text, while shows used contains. I need to check how the shared lookup matches, and confirm that each former shows call still finds its text after moving over. Where the page text is longer than the searched string, those calls may need the full string. Also in BookStoreTest, "限免剩余" may sit next to a countdown, so I should confirm it still resolves. The lookup must also search views given as a root, such as a RecyclerView or the decor view, and return null when nothing matches. One assertNull call and several waitUntil calls depend on that null.

No test of the helper itself is needed. The existing tests pin it down: they must pass unchanged in behaviour, including the negative case in SearchTest where "没有更多了" must be absent once "暂无内容" shows. Afterwards I should check that nothing still calls Touch.text, and then remove it so the lookup exists in one place only.